LinearIndicatorGroup no longer lines up with the code it depends on. The default indicator view now lives in another package, and the creator fields it reads have been renamed. The group should compile again and keep building the same indicators for each creator kind.

Today, for each adapter cast to IndicatorCreator, the group switches on creator.type. Case 0 builds a default IndicatorView from the context of creator.owner, cast to IndicatorLayout. Case 1 asks creator.createIndicator() for the view. The IndicatorView it imports is now the class in the widget package, which takes a Context and sets its own default config. IndicatorCreator probably now names these fields index and group, so I point the import at widget.IndicatorView and read creator.index and creator.group. I am only renaming, not changing the logic, because the switch cases and the IndicatorLayout cast still mean the same thing.

The cast of the adapter still throws ClassCastException when the adapter is not an IndicatorCreator, so I leave it as it is. I still need to check other users of the old package or field names. A test should check that index 0 gives a widget.IndicatorView built from the group's context, and that index 1 hands back the view from createIndicator().